The junk/regular-clear manager is hard to work with. The app holds it in a field called adHelper, even though it has nothing to do with ads. The service calls it cacheClearer. Its members are single letters like a(), b() and appItems, and a() is overloaded with several unrelated meanings. Callers across the service, activity, adapters and remark screens need readable names, with behaviour left unchanged.

Right now SDApplication exposes the JunkManager as adHelper, and RegularClearService copies it into a field named cacheClearer. The service then iterates cacheClearer.appItems, reads each folder's path through AppSummary.b(), and records a finished clear with cacheClearer.a(folders). The same a() name also loads the folder list, adds a folder by path, removes one by id, deletes a remark for a file, and fills remark data into a list. A reader can tell these apart only by argument lists. This is the real problem: every call site looks alike, and it is easy to call the wrong overload.

I'll rename the field to junkManager everywhere. The list becomes regularFolders, and each a() overload gets a descriptive name: loadRegularFolders, addRegularFolder, removeRegularFolder, recordClear, deleteRemark, applyRemarks. The AppSummary accessors become getId, getPath, getLastClearDate, getLastClearSize and getLastClearCount. Renaming is better than adding wrappers beside the old names, because that would keep two vocabularies alive. It's purely mechanical, so every caller must move in the same change, including the ones not listed here. A test should check that a folder can be added, cleared and removed, with the same stored counts as before.